FeedItem's lazily initialised properties (plainText, strippedTitle, commentary and commentaryChangedObservers) are built from helper objects with opaque names like FeedItemPlainTextClosure2, which say nothing about what they produce. The initialisers should have names and homes that describe their purpose, so the model code is readable and maintainable, with no change in behaviour.

Right now FeedItem wires four delegated properties to initialiser objects named after an opaque "Closure2" scheme. The names only say which property they belong to, not what they compute. The commentary observers list starts as an empty ArrayList of WeakReference with capacity 5. plainText and strippedTitle are the text or title with HTML stripped through HttpUtil.stripHtml, or null when the source is null. commentary starts as an empty CommentaryResult.Item.make(). I want each of these initialisers to be a small, plainly named top-level type in flipboard.model. The stateless ones become objects, and the ones that read the item become classes that take the FeedItem. FeedItem then refers to them by those names.

I'm keeping them as explicit function types rather than inline lambdas. That keeps the existing mutableLazy and lazy call shapes, and the @delegate:Transient fields stay exactly as they are. The initialisers are internal, so only this module sees them. Anything else that referenced the old closure names probably needs a look and an update. A test should check that plainText and strippedTitle strip HTML and stay null for null input. It should also check that commentary and the observers list start empty and remain mutable.